A loading dialog on a screen can be closed by an unrelated part of that screen. When one part finishes and asks to dismiss loading, it should close only the dialog that part opened. A dismiss with id 0 should still close it unconditionally. Otherwise a screen can show no loading state while its own work is still running.

Screens show a loading dialog through showLoading with an integer id and close it through dismissLoading with an id. I want the dismiss to take effect only when the id matches the one passed to showLoading, or when it is 0, which acts as an unconditional close. A different id should leave the dialog up, because it comes from some other request on the same screen. This logic probably sits in a shared base activity, which still needs checking, so the rule then applies to AboutActivity and every other screen. I also need to check the callers that pass 0 and confirm they really mean "close whatever is showing".

The test goes in MainScreenTest. It builds AboutActivity, calls showLoading(18), and takes the dialog from ShadowDialog.getLatestDialog(). It then checks that dismissLoading(1) leaves the dialog showing and that dismissLoading(18) closes it. That pins down both the mismatch case and the match case. The 0 case is only named in the test's comment and is not exercised.